The About screen always shows version "4.0.22" and code 423, whatever build is actually installed. The support mail, which uses the same text, carries that wrong version too. Both should show the installed app's real version name and code, so users and support staff can tell which build a report comes from.

Right now findViews in AboutFragment builds fullAppName from R.string.version_format with the app name and the literals "4.0.22" and 423. That one string goes into the about_version TextView and, judging by the test, into the support mail text. The numbers only change when someone remembers to edit them, which is why they drift from the real build. I could pull the values from BuildConfig, but reading the PackageInfo for getContext().getPackageName() through the PackageManager gives whatever is really installed, and a test can set that through Robolectric's shadow. getPackageInfo can throw NameNotFoundException. In that case I log the error only when BuildHelper.get().DEBUG is set, and I fall back to an empty version name and a code of -1 so the screen still renders.

The test should use getInternalMutablePackageInfo to set an installed version that differs from the old literals, 4.1.3 and 431. It should check that the about_version text matches the formatted string, and that the mail's EXTRA_TEXT contains it.